The exit confirmation in GalraTroChanneAPI can be requested by the game from a thread other than the UI thread. When that happens, building and showing the "确定要退出游戏吗？" dialog off the main thread fails, so the player never gets the 继续游戏 / 退出 choice. Exit should work from any calling thread, and the callback should still answer 1 for continue and 0 for quit. Separately, the SQ channel keeps its own copy of the {"msg": …} failure helper. It should reuse the one already in GalraTroChanneAPI.

Today exit builds an AlertDialog.Builder with the passed Activity and shows it right away, on whatever thread the caller is on. Android dialogs have to be created and shown on the main looper. A game that calls exit from its own thread therefore probably hits an exception or gets no dialog at all. The fix is to wrap the whole dialog construction in activity.runOnUiThread. For that, the activity parameter has to become final so the anonymous Runnable can capture it. When the caller is already on the UI thread, runOnUiThread runs the Runnable at once, so nothing changes for existing callers. The text, the non-cancelable flag and the 1/0 callback codes stay the same. The callback now fires from the button click on the UI thread, as it did before when the caller was on the main thread.

A test should call exit from a background thread and check that the dialog shows. It should also check that each button delivers the right code. Calling exit from the main thread should still show the dialog immediately.

The other part is cleanup. GalraTroJHSQChannelAPI has a private message(String) that duplicates the one here. I am making ours package-private so the SQ channel can call GalraTroChanneAPI.message. Then its copy and its org.json imports can go. Both classes are probably in the same package, which needs a quick check. The UiUtil change that goes with this only simplifies dismissProgressDialog back to a plain isShowing check. It does not touch exit.